The web view crashes the host app in two cases. One is when a link that is not a download has no app that can open it. The other is when no ad type has been set. It also reports onShow more than once for the browser-activity view. Links no app can open should be ignored quietly, a missing ad type should not crash, and onShow should fire once per show.

In the download listener, URLs that are not downloads go to startThirdPartyAPP. For a scheme nothing handles, startActivity throws ActivityNotFoundException and nothing catches it. I'll catch it at that call and do nothing, the same way the ad reading web view now swallows it. A test can fire onDownloadStart with an unknown scheme, with activity checking on, and assert that nothing throws. The switch over mAdType uses string cases, so a null mAdType throws a NullPointerException. Passing it through String.valueOf gives "null" instead, which matches no case and probably falls to the default branch. I need to check that the default gives a sensible adViewType.

When viewType is JI_SU_BROWSER_ACTIVITY, onShow is called every time this code runs. Then the isReturnShow && isLoadFinish check can call it a second time. I'll make the browser-activity branch also require isReturnShow and clear the flag right after calling onShow. That way the later check cannot fire again for the same show. A test should pin down that onShow is called exactly once per show.